The code that starts the app talks to our back end through the shared API client. It calls members with one-letter names: client.l(...) to set the token, api.a.b to add a header, and callback methods a, b, c and d. Nobody can tell which callback method handles failure, success or progress without looking it up. The client library is moving to descriptive names, so this code has to move with it or it stops compiling. After the move, every back-end call at startup should behave exactly as it does now, and the code should say what it does.

Almost every back-end call during initialisation follows the same pattern. It builds an endpoint object around BelritoApplication's shared ApiClient and sets the bearer token with client.l(app.accessToken), or with api.a.l(...) for the currency call. It generates a UUID request id and, except in the config list call, puts it into api.a.b under "x-shopney-request-id". It then passes an ApiCallback, which is anonymous except for InitialDataResponseCallback and ProductReviewSortCallback. In that callback, a takes the ApiException and is the failure path, c takes the typed result and is the success path, and b and d take (long, long, boolean) and are left empty. The authenticate success path reads the token with response.b().

The client library now exposes readable names. ApiCallback<T> declares onFailure, onSuccess, onUploadProgress and onDownloadProgress. ApiClient has setAccessToken and a public defaultHeaderMap. The endpoint classes expose their client as a public apiClient field. Against that library, the old overrides no longer implement the interface, and a, b and l no longer resolve. Every call site here has to be renamed. I could keep a shim with the old one-letter methods delegating to the new ones, but that keeps the unreadable names alive and gains nothing. Renaming the call sites directly is the cleaner fix. The endpoint operation names, such as api.d, api.b, apiInstance.c and api.f, are not part of this move, so I leave them as they are.

The mapping needs care. a maps to onFailure and c to onSuccess. The compiler confirms those two, because the parameter types differ. b and d have identical signatures, so a swap would compile without complaint. I map b to onUploadProgress and d to onDownloadProgress, following the interface's declaration order. All the progress bodies are empty today, so a mistake there would not change behaviour, but I still want the names to be right. response.b() on AuthenticateResponseDto becomes response.getToken(). That assumes b() was the token accessor, which I need to confirm against the DTO before relying on it. response.a(), the multi-store flag, stays as it is.

The behaviour must not change. defaultHeaderMap is the client-wide map that buildCall copies onto every request. The request-id header therefore still goes out with the request it belongs to and stays on the client afterwards, just as it does with the old field. The interface documents that callbacks run on OkHttp's thread and never on the main thread. The existing Handler(Looper.getMainLooper()) posts in the list and showcase callbacks therefore stay where they are.

Other code depends on the old names too. The Kotlin callback in ShopUtils now implements ApiCallback<Any?> with the typed header map. The named callback classes used here, InitialDataResponseCallback, ProductReviewSortCallback and the class behind com.facebook.login.q_2, probably override a through d as well and need the same renames. I still need to check each of them, along with any other ApiCallback implementations in the project.

A test should run the flows against a stub server through ApiClient.setBasePath. For each call it should check four things. The request carries "Authorization: Bearer" with the current access token. The "x-shopney-request-id" header equals the id handed to ErrorLogger. A 2xx response drives the success path, for example callback.onComplete(true) for product enabling. A non-2xx response drives the failure path with false. For authenticate, a success must store the returned token in BelritoApplication.instance.accessToken, and the loyalty flows must store their credential tokens.